The checks on the generated Person actions only look at the Java source text for particular array literals and confirm that two files compile with no classpath. Nothing shows that the classes work as Struts actions: that they are wired to the forwards declared in struts.nim, that they return the forward for the pressed control, and that they fall back to the loopback when nothing matches. A control whose ACTION_ID contains a quote or a backslash is never exercised either. I want a test that runs the generated edit action the way Struts would and confirms it routes correctly.

Today the broad processing test reads Person_editAction.java and asserts on text fragments, such as the ACTION/PersonService/modifyPerson row and the CTL1/SUBMIT/Person_view row. It then compiles the edit and view actions with the system compiler, passing no classpath. That ties the test to how the generator happens to lay out its tables. It says nothing about behaviour, and compiling with no classpath only works if the generated code needs nothing outside the JDK. If these classes are meant to extend Struts' Action, the compile has to see the test's classpath.

I will take the action checks out of that test and give them their own test. The test first rewrites the custom Person_edit.uim so that the SUBMIT control gets an ACTION_ID written as Save&quot; followed by a backslash. After XML parsing, that value is Save, a double quote, and a backslash. These are the characters most likely to break a Java string literal in the generated source. If the generator escapes them wrongly, either the compile fails or the lookup compares against the wrong string. I run processUim, then compile both actions into a temporary classes folder, passing java.class.path through as -cp so the Struts types resolve.

I do not reach into the generated class's internals. Instead I build an ActionMapping the same way Struts would. I use XPath to find the action element in build/xim/struts.nim whose path is /Person_editAction. I walk its child elements with DOMUtils and add an ActionForward for each one from its name and path attributes, with redirect false. The type attribute of that element gives the class name. I load it through a URLClassLoader over the classes folder, with the test's own loader as parent, so Action and ActionMapping are the same classes on both sides. I instantiate it and cast it to Action. This checks the struts.nim wiring as well: a wrong type or missing forwards shows up as a failure.

The request is a dynamic proxy for HttpServletRequest. It answers any call whose first argument is "o3action" with the chosen control and returns null for every other call. The action is then expected to read only that parameter. A call with no arguments would fail inside the proxy, which is acceptable because it would show the action depending on more of the request than it should. Form and response are passed as null for the same reason.

Three cases should be pinned down. Pressing the control named Save"\ must return the forward whose path is /Person_viewPage.do, which proves the escaping survives the trip from the UIM, through the generator, into Java. A missing o3action parameter must give the forward named doLoopback. A value like doFailure, which is not a control on the page, must also give doLoopback and not be treated as a forward name. That last case matters because it keeps a request parameter from picking an arbitrary forward.

The generation templates that produce the actions probably need a look to confirm that they emit a real Struts Action subclass and escape ACTION_ID values for Java. If they already do, this test simply locks that behaviour in. The remaining assertions in the broad test, on the xim and page property outputs, stay as they are.